The course intro dialog refers to helpers by unclear names. The screen-size call is v_2.c(), the navigation-bar call is e_2.l(window, false), and the video source comes from a media.VideoDataSource import that probably does not line up with the Blankj utilcode and Jzvd libraries the project depends on. The dialog should build against those libraries' real public APIs, and its intent should be readable. Hiding the navigation bar, scaling from screen height, focus handling in show(), and playback behaviour must all stay the same. Other screens are getting the same cleanup.

Today CourseIntroDialog sets hScale from ViewUtils.getHeightScale(375). It sets wScale from v_2.c() * 2.1653333f / 812 and sizes ivIntro and the player area from those scales. It calls e_2.l(window, false) in two places: in its window setup before applying lp1, and in show(). In show() the window is made unfocusable, super.show() runs, e_2.l is called, and the not-focusable flag is then cleared. For playback it builds a media.VideoDataSource from AppContext.picUrl() plus the file name and passes it to jzvdStd.setUp. The trouble is that e_2, v_2 and media.VideoDataSource are unclear names that tell a reader nothing. They probably do not resolve against the real utilcode and Jzvd artifacts.

Other files in the same cleanup make the mapping concrete. In SpellingDubbingActivity, v_2.c() becomes ScreenUtils.getScreenHeight(), v_2.d() becomes ScreenUtils.getScreenWidth(), and e_2.l(window, false) becomes BarUtils.setNavBarVisibility(window, false). In SongDubbingActivity, VideoDataSource becomes cn.jzvd.JZDataSource. I'll apply the same renames here: ScreenUtils.getScreenHeight() for wScale, BarUtils.setNavBarVisibility(window, false) at both call sites, and JZDataSource with the same url and empty-title constructor. The show() comment mentions e_2, so it has to name BarUtils instead. I'm keeping the renames one-for-one on purpose. I could recompute wScale with a ViewUtils helper or fold the navigation-bar call into the window attributes, but that would risk changing layout or focus behaviour in a change that is only meant to clarify names.

The edge cases are about keeping behaviour identical. wScale must still be based on screen height, not width, and the 2.1653333f / 812 factor stays as it is. The order in show() matters. Hiding the navigation bar has to happen after super.show() and before the not-focusable flag is cleared, so the bar doesn't flash. The window-setup path still calls setSystemUiVisibility with LAYOUT_FULLSCREEN | LAYOUT_STABLE before hiding the bar, and that stays as it is. I should confirm that JZDataSource's (String, String) constructor treats the second argument as the title, as the old class did, and that jzvdStd.setUp(ds, 0) still accepts it.

Beyond this file, every remaining reference to e_2, v_2 and the old data-source class elsewhere in the project needs the same treatment, or the build will still break. A quick grep should catch them. There isn't much logic to unit-test here. A useful check is that the module compiles with no imports left from those packages. On a device, opening the dialog should size ivIntro as before, keep the navigation bar hidden after show() with the dialog still able to take focus, and play the intro video from the same URL.